The payment factories, HandlerViewModelFactory among them, are still built on the in-house di.ValueFactory and inject.ValueProvider types. We want them on Dagger's standard factory and javax.inject provider contracts so they fit the rest of the dependency graph and the bespoke abstraction can be retired.

Today HandlerViewModelFactory implements ValueFactory and holds settingsProvider, clientProvider and storeProvider as ValueProvider. It also holds configProvider as a RepositoryProvider and handlerProvider as a DelegateListener. The doc comment says each get call builds a new HandlerViewModel and calls each provider once. The sibling factories in spay.payment are being moved the same way: ConfigViewModelFactory, PaymentViewModelFactory, PaymentInteractorFactory, PaymentRequestViewModelFactory and CheckoutStateFactory. So this one has to match, or the graph ends up mixing two contracts.

The change is mechanical. I import dagger.internal.Factory and javax.inject.Provider in place of the old imports, implement Factory, and retype the three ValueProvider fields and constructor parameters to Provider. I leave RepositoryProvider and DelegateListener alone, because they are concrete factory types and not the generic interface. Whoever constructs HandlerViewModelFactory still needs a look, to confirm it passes values that satisfy Provider. I am not changing get(). A test should check that each get returns a new instance and calls every provider exactly once.